Several local names across the translation code are misspelled or unclear, for example emptyFLow, emmit and bebug. They make the code harder to read and search. Give them correct, descriptive names without changing any behavior.

In SCTranslator the fallback Flowable is called emptyFLow, with an accidental capital L. It sets Trans.ERROR_OTHER on the trans, emits it unless the emitter is cancelled, and completes. It is passed to onErrorResumeNext after transByMicrosoft, so a failed Microsoft request ends as a non-success result rather than an error. The typo hurts readability and grep, so I'm renaming it to emptyFlow. The name is local to the function, so only its declaration and the one onErrorResumeNext call need updating.

The same cleanup covers the other files: emmit becomes emitter in RequestHelper.toFlow, bebug becomes debug in setDebug, sb becomes translation, execute becomes response, and downloadModule becomes downloaded. All of these are local names or parameter names. Kotlin callers could use setDebug's parameter name in a named argument, so I should search for that. No test needs to change. The existing tests should still show the Microsoft-failure fallback emitting a trans with the error result and then completing.